The interstitial setup in YTOVideo keeps reassigning the local interstitialAd from this.mInterstitialAd before every call, even though nothing changes the field in between. The repeated reads make the code noisy and hard to follow. It should read cleanly, with behaviour unchanged.

Right now the method builds a new ATInterstitial into mInterstitialAd, copies it into the local interstitialAd, and then, before setAdSourceStatusListener, before isAdReady, and inside each branch before show or load, copies the same field into the local again. No code in this stretch writes to mInterstitialAd between those calls, so every one of those extra assignments hands back the object the local already holds. I'll keep the single initial read and use the local everywhere after it. Reading the field directly at each call site is the other way the code points to, but one local is clearer. That holds only if nothing running at the same time swaps the field partway through this block, which I still need to check. If that did happen, the current code would follow the swap and the new code would not.

The listener setup, the readiness check, the show-or-load choice, the log messages and the catch block all stay as they are. Nothing else needs to change. A test should confirm that when isAdReady returns true, show runs on that same instance with both listeners attached, and that otherwise load runs on it.